The collapsing app bar behavior grabs a pooled velocity tracker in each constructor and feeds it every touch event offered for interception. It never reads the tracker and never recycles it. That unused state costs memory and work, so the behavior should stop holding it, with interception results unchanged.

Right now `CollapsingAppBarBehavior` calls `VelocityTracker.obtain()` in both constructors. It overrides `onInterceptTouchEvent` only to call `addMovement(ev)` after asking super for the interception result. As far as this class goes, nothing ever asks the tracker for a velocity. Nothing calls `recycle()` or `clear()` on it either, so it keeps collecting movements for the life of the behavior and is never handed back to the pool. Any fling decision must come from somewhere other than the tracker, so this tracking does nothing. I could wire up the missing recycle, or clear it on ACTION_DOWN, but that only keeps code alive that no one reads.

I will drop the field, its setup in both constructors, and the override, along with the now-unused `MotionEvent` and `VelocityTracker` imports. With the override gone, super's `onInterceptTouchEvent` runs directly and returns the same result as before. `FLING_VELOCITY_THRESHOLD` stays, and whatever uses it still needs a look so that it does not rely on the tracker. This sits beside other listener cleanup, such as the `ArticleWebView` anonymous listener that now becomes `NativeViewTranslationListener`. A test should confirm that touch interception and the collapse and expand behavior stay the same.